When a module is switched off in the config and the plugin is reloaded, its commands still reach the main plugin's command handler. A player who types /verify ABC with verification disabled gets handling meant for /xdiscord instead of that command's usage line. Commands of disabled modules should just show their own usage. Reloading with a missing dependency (Welcome DM needs verification) should also be covered by tests.

Right now XDiscordUltimate.onCommand reads args[0] as an xdiscord subcommand no matter which command was called. While a module is enabled it probably registers its own executor, so this does no harm. Once verification is disabled, /verify falls back to the plugin's handler, and "ABC" gets treated as a subcommand, probably giving a confusing xdiscord reply. My fix is to return false early when command.getName() is not "xdiscord". The server then prints the usage declared for that command, /verify <code>, with no hand-written messages per module. Since getName() returns the registered name and not the label typed, aliases of xdiscord should still get through.

In the test I am replacing the leaderboard toggle with a verification toggle, because that also covers dependencies. After disabling verification and running "xdiscord reload", the output should say Module Welcome DM needs module 'verification'. Both verification and welcome-dm should be disabled, and Eve's /verify ABC should show the usage line. Turning verification back on and reloading should bring welcome-dm back. For the restart test I want to wait on the "[Verification] Verification module disabled" line instead of the "Done" line. That ties the check to the modules actually stopping at disable, which is what the test name promises, rather than to server startup.